Several activities build preference keys, SMS bodies and smsto: URIs through a small in-house string-builder helper. They reach it by differently named entry points (startWith, start, create) that do the same thing. Drop that indirection in favor of plain standard Java so the code is uniform and easier to read.

In HomeActivity, the delete loop shifts each entry down one slot. It reads the next entry's name with PrefLookup.getIndexedString and passes TextBuilder.startWith("name") as the key prefix. The other activities call TextBuilder.startWith, TextBuilder.start or TextBuilder.create for the same purpose, and the result is then appended to or passed on to PrefLookup and UriHelper.buildUri. Each call only produces a builder seeded with a prefix, so new StringBuilder("name") says the same thing directly. I can then drop the import here. It is probably also safe to drop the TextBuilder class itself once nothing references it. Unifying on one of the three factory names would still keep a needless wrapper.

This only works if PrefLookup.getIndexedString and UriHelper.buildUri accept a StringBuilder, or a type it satisfies such as CharSequence. Those signatures still need a look before I rely on it. The behavior of the shift loop should stay exactly the same. A test should delete a middle entry and check that name, number, passwd and credit of the following entries move down one index. It should also check that the SMS bodies and smsto: URIs built elsewhere come out unchanged.